The processor factory takes a project-local PublicationMode and returns a project-local Processor, so Kotlin callers can't pass a standard LazyThreadSafetyMode or get a plain kotlin.Lazy back. The factory should accept LazyThreadSafetyMode and return kotlin.Lazy while keeping the per-mode choice of behaviour, so it fits code that already uses the standard lazy API.

Today createProcessor switches on the mode's ordinal. It returns a processor configured with BaseLayoutStrategy.KIND_6 for ordinal 1, a PassthroughProcessor wrapping the action for ordinal 0, and a ReplayLatestProcessor for ordinal 2. Any other ordinal goes to ErrorSink.failUnreachable(). I am moving the signature to LazyThreadSafetyMode in and Lazy out. For ordinal 0 I will return LazyKt.lazy(action) directly rather than wrap the action in a local passthrough type. The standard helper already yields a Lazy, so a project-only wrapper adds nothing. The default branch switches to ErrorFactory.noWhenBranch(), which I assume is the project's equivalent for an exhausted switch.

The ordinal mapping is fragile, as the existing comment says. The meaning of each case now depends on the constant order of LazyThreadSafetyMode, which I still need to check against what each branch builds. The buffered and replay-latest processors must now be usable as Lazy, so those classes and every caller of createProcessor need a look. Other code that still refers to PublicationMode, Processor or ErrorSink also needs review. A test should call createProcessor once for each LazyThreadSafetyMode constant. It should check the concrete type returned and that value invokes the action once.